Text drawing helpers go by several names today: draw, drawAlignedText, drawTextAligned, drawCenteredLabel. There is also a separate layout call and a Layout type. Callers cannot tell which one to use or how they differ. I want one consistently named text-drawing entry point across the UI so panels, labels and buttons all call the same thing.

In ItemListPanel, the item's localized name and the UNKNOWN fallback are drawn with TextDrawer.draw. Other screens use drawAlignedText, drawTextAligned or drawCenteredLabel, and all of these take the same batch, size, colour and border-flag arguments. Some also take an align int. The name carries no meaning, and callers elsewhere mix variants. So I am collapsing them into overloads of one name, drawText. Here that means renaming both call sites in ItemListPanel. The arguments stay as they are: size 22, Color.b, no border. I do not keep the old names as aliases. That would keep the confusion alive, and every caller is being updated anyway.

Other files need to move along with this. GraphLegend, QuestView, MapDeleteButton, ScaledLabel, ArmyStackActor and TileCostActor all switch to drawText. InfoPanel moves to TextLayout and its layout field, and calls measure instead of layout. The rest of the project still needs a search for leftover old names.

The calls without an align should still centre their text. A test should check that the name and UNKNOWN text still land in the same place, and that the layout-keeping overload only re-lays out text when the text, size or width changes.